The callback attached to the "end date should be after start date" alert in the leave date range picker is called NavigationCallback. That name suggests it navigates somewhere, which it does not. It should be renamed to say what it is for, so readers are not misled when maintaining the leave history flow.

In LeaveDateRangeListener, when the chosen range is invalid, the code builds an AlertDialogFragment with the message end_date_should_be_after_start_date. It passes a new NavigationCallback(this) as the listener. That class implements ActivityLogBookListener and keeps a reference to its parent LeaveDateRangeListener. Its own comment says it is the callback for the invalid date range alert: only onPositiveClick() does anything and onNegativeClick() has no effect. So the behaviour is fine and the problem is only the name, which points at navigation rather than at the leave range error it handles.

I am renaming the class and its constructor to LeaveRangeErrorCallback and moving the file to match. Then I update the one construction site here. The callback's behaviour and the dialog setup stay as they are. Other references to NavigationCallback still need a search across the project, since any leftover would break compilation. A test only needs to confirm that the invalid-range path still shows the dialog with this callback, and that its positive click behaves as before.